Several UI test classes each define their own private helper for "tap a view, check which activity was started, then launch it." They also pull generic helpers like click and texts from the shop test support class. The copies drift and hide what is shared. The shared steps should live once in the common app test support class, and every test should use them.

In MeAccountJobsTest, a private open(from, id, type) clicks the view with that id in the decor view. It then takes the next started intent from shadowOf(from), asserts that the component class name matches, and launches the activity through AppTestSupport.launch. PublishJobsTest and MyShopJobsTest each carry a near-identical open(from, cls) that skips the click but adds an assertNotNull with a "没有打开" message. Three copies with slightly different behaviour is the problem.

I'm moving these into AppTestSupport. One helper takes an id and clicks first, and the account test imports it statically as open. The other, started, only verifies and launches the intent that has already been fired. The null check with the readable message should be kept in the shared versions so a missing navigation fails clearly. Once the private helpers go, the unused imports have to go too, such as assertNotNull in the other tests. Probably Intent and shadowOf in this file need checking as well. The existing tests that navigate through these screens already exercise the helpers.